The chart renderers and presenters refer to axis, legend and limit-line types through unclear short names such as m3.i_2 and m3.j_2.a_2. That makes the code hard to read and maintain. These references should use the charting library's named component types so intent is obvious at each use site.

DateAxisRenderer currently stores its axis as m3.i_2 and takes an m3.i_2 in its constructor, passing it on to the v3.r_2 superclass. The name says nothing about what it is, but it is probably the x-axis component. Presenters like KLineChartPresenter call XAxis.XAxisPosition-style values under names like m3.i_2.a_2.BOTTOM. I want the field and the constructor parameter typed as com.github.mikephil.charting.components.XAxis, and I want YAxisRenderer to take YAxis in the same way, so callers and the renderer agree on one readable type.

The constructor signature changes, so every place that builds a DateAxisRenderer has to pass something compatible with XAxis. That should hold if getXAxis-style calls already return that type, but it still needs a look. The superclass constructor must also accept XAxis. Renaming only the types, with no behaviour change, keeps the risk low. A build that compiles, plus a check that the date labels still render as before, is the main test.